On the brand store screen, the search box does nothing. Typing a name and pressing search leaves the full list of flagship stores. Users should be able to search by store name and see only the matching stores, then tap one to open that supplier's store, the same as they can from the full list.

The binding class for activity_brand_store finds its views by id and stores the BrandStoreModel in setModel. It binds no expressions, so nothing connects searchEdit to the model. setModel only assigns mModel and never requests a rebind. executeBindings only clears mDirtyFlags. Whatever the model does with its search value, probably filtering the store list, never gets the typed text.

I'll give it a one-way inverse binding: searchEdit writes to model.getSearch(). setModel calls requestRebind. In executeBindings I return early if the model is null, and otherwise attach a text watcher through TextViewBindingAdapter.setTextWatcher that sets search from getTextString(searchEdit). The listener captures the model at bind time, so a later setModel has to rebind to swap it. The IME search action and the reload presumably happen elsewhere, which still needs a check. The test should type "宠康", fire IME_ACTION_SEARCH, and check that only 宠康医药旗舰店 remains, not 平台自营. It should then confirm that tapping the first row opens StoreActivity with settlerInfoId "2".